The test that saves candles and reads them back from the file writes through the shared global history cache. Its result can then depend on whatever other tests in the same run leave in that singleton. It should run on its own state every time and check only the file round trip.

Right now the test clears and saves through LocalHistoryCache.getInstance(). It then builds a second instance through the private constructor, using reflection, and reads from that. The read side is already isolated, but the write side is not. It uses the process-wide singleton, whose in-memory contents and settings may have been touched by other tests in the same JVM. Other tests probably drive it too. I would rather not reset the singleton's static field by reflection, because that reaches into more internals and could break later users of getInstance(). Instead I move the reflective constructor to the top and use a fresh instance for writing as well, with another fresh one for reading.

Both instances still share the same file on disk. I need to check that clearCache on a fresh instance really removes the file and not only its memory. Otherwise leftovers from earlier runs would change the count. The test should still pin two candles read back, with the second at time 1800, and it should come from a cache whose memory is empty.